The activity's test class covers entry, units, fractions and yields, but not the dialogs. The weight-to-volume factor picker, its help popup and its filter box have no tests. Neither do the options-menu items About, Help, Temps, Fractions and Gas Marks. A regression in any of these would go unnoticed: losing the current factor on cancel, a broken temperature formula, or a chart row dropped from a layout. I want tests that drive these screens the way a user does and pin down their visible behaviour.

Today the test class starts the activity through a controller and has helpers such as enter, click, text, yields, toList and startAgain. Every existing test stays on the main screen. Nothing opens the factor dialog behind btnFactor. Nothing selects an options-menu item. So the dialog code paths run only by hand, and the Button import is no longer used by anything.

To reach the menu I'll build a RoboMenu, let onCreateOptionsMenu fill it, find the item by its title, and call onMenuItemSelected with FEATURE_OPTIONS_PANEL. After idling the main looper, the latest dialog from ShadowDialog is whatever the item opened. I match by title text, not by item id, because the titles are what the user sees and I don't want the test to depend on how the ids are named. If no item matches, the helper throws an AssertionError naming the title. A closeWith helper asserts that the dialog is showing, clicks a button by id, and asserts that it has closed. That covers the close path of every dialog in one place.

Filtering is the awkward part. ArrayAdapter filters on a background thread and posts the result to the main looper. Setting the filter text and checking at once would be flaky. The filter helper records the list count, sets the EditTextFilter text, then sleeps 10ms and idles the looper, up to 500 times, until the count changes. That is a bounded wait rather than a guess at timing. One edge: if a filter leaves the count unchanged, the loop just runs out its 500 passes, about five seconds at most, and the test still checks the real count afterwards.

For the factor dialog, I enter "1" and open it. I expect the checked row to be "Sour cream 230", which is presumably the default factor; that still needs a look against the stored default. The help button should show an alert titled "Weight-to-Volume" whose message is the weight_to_volume string. Filtering on "flour" should leave four rows. Picking the first and pressing OK should store 125 under the "volumeGrams" preference, label the button "Factor: 125g/cup", and mark the list entry "(125 g)*". Two further paths should leave that label unchanged. One picks another row and cancels. The other filters to "zzz", gets zero rows, and presses OK. A separate test stores 999, restarts the activity, and checks that the dialog falls back to checking position 0.

For the menu, About should show the shortURI string in tvURI and close with btnClose. Help should show app_help, with a negative button reading "OK". Temps must convert both ways and not echo into the field being typed in. Typing 212 in F gives "100.0" in C while F stays "212". Typing 100 in C gives "212.0". An empty F reads as zero and gives "-17.778". A lone "-" in C reads as zero and gives "32.0". Those last two are the edge cases most likely to throw on parsing.

The Fractions and Gas Marks charts are static layouts. I'll check them through ShadowView.innerText of the decor view, looking for sample rows such as "2/3       0.667", "15/16     0.9375" and "4         350  180". The spacing must match what the layouts render. The assertion message carries the whole text, so a mismatch is easy to read. No production code needs to change, only imports: DialogInterface, PreferenceManager, Menu, Window, ListView, RoboMenu, ShadowAlertDialog and ShadowView.